The case module detail screen does not bind its views properly. Its binding subclass assigns view fields whose names do not match the activity's private fields, it sets the layout a second time, and it re-runs view setup. The screen should bind each view once and set up only once.

Right now CaseModuleDetailActivity keeps stageNameText, stageStatusText, moduleListView, stageOwnerText and stageOwnerTimeText private. Its subclass CaseModuleDetailActivity_ assigns other names in onViewChanged: stageNameTv, stageOwnerNameTv, moduleDetailListView, stageStatusTv and stageOwnerTimeTv. So the fields the activity actually uses are probably never filled. The subclass also calls setContentView after super.onCreate, even though the base activity is already given the layout resource. Its setContentView override notifies onViewChanged on every content change, and onViewChanged ends by calling initView. The net effect is duplicated binding and duplicated setup.

I want the activity's field names to be the single source of truth. I'll drop private so the subclass can assign those fields directly, and point the findViewById calls at the real names. I'm choosing this over adding setters or renaming the activity's fields because the other screens (ChooseTransActivity, DaoDianDate, MyCondoTourListActivity and more) get the same treatment. In the subclass I'll remove the extra setContentView and the trailing initView call. I still need to confirm that the base flow calls initView exactly once after binding. A test should check that every view field is non-null after creation and that setup runs once. It should also cover a layout without a back button, which the titleBackTv null guard already handles.